WebTabFragment no longer compiles because the title bar and web fragment base classes it depends on have renamed their accessors. The fragment should build against the updated API and behave as before. Its right-hand title bar element should stay hidden, and back presses should still navigate web history or close the fragment.

WebTabFragment hides the title bar's right element through getRightView() in onViewCreated. In handleBackPressed, when pageSize is 1, it goes back in the web view if it can and otherwise asks the parent BackHandlerParent to close the fragment. It reaches the web view through getContentWebView(). The title bar now exposes the right element as getRightText(), and the web view accessor on BaseWebFragment is probably getWebView(). Other fragments and activities are moving to the same renamed API, such as getRightText(), setNavigationIcon and closeFragment. The cleanest fix is a direct rename at each call site. A local shim that keeps the old names would hide the API move.

The logic does not change. pageSize still defaults to 1, and when pageSize is not 1 this hunk does not touch the fallthrough path. I still need to confirm that getWebView() returns the same content WebView. A test should check two things with pageSize 1. A web view with history should go back on a back press. One without history should call closeFragment on the parent. The right text should start out hidden.